NewsUsageTracker calls helper routines with unreadable names (j.e.a.c.c.a, j.e.a.c.c.c, h_2.b) to parse and store the list of news items used today and to check whether the stored time is today. A reader cannot tell what these calls do. The class should use plainly named, well-known utility calls for JSON and date handling, with behaviour left exactly as it is.

Today NewsUsageTracker reads "today_used_list" from MMKV and turns it into an ArrayList with j.e.a.c.c.a(stored, type2). It checks the stored time with h_2.b(time) and resets the list when that check fails. It then writes the list back with j.e.a.c.c.c, and if the id is not already present it adds it and saves again with c.c. The comment "reset once the stored time is no longer today" and the surrounding JSON handling suggest what these calls mean. c.a behaves like a Gson fromJson with a Type, c.c like toJson, and h_2.b like an is-today check on a millisecond value. Other places in the project are moving the same way, to GsonUtils.fromJson/toJson and TimeUtils.isToday from com.blankj.utilcode.util, so I'll do the same here. I'm not writing my own helpers, because that would add more unfamiliar code. The call sites stay as they are: I only swap the imports and the names.

Edge cases stay the same. The stored string still defaults to "", and a null parse result still becomes an empty ArrayList. I should check that GsonUtils.fromJson returns null on empty input rather than throwing. A test should cover three things: an empty store, a stale timestamp that resets the list and updates "today_used_key", and a repeated id that sets matchId without adding a duplicate.